The favourites screen no longer builds. Its call to the shared tab layout does not match that composable's current parameters, and its top bar uses an experimental Material 3 app bar without opting in. The screen should compile and show the category tabs with the current selection again.

FavoriteScreen calls CustomTabLayout with null in the second position, Color.Black third, and a named argument tabIndex. The tab layout's signature probably now takes a Modifier there, and its selection parameter is called selectedTabIndex. CategoryScreen already passes selectedTabIndex and is also moving to textColor, which supports this. A null cannot go where a non-null Modifier is expected, and tabIndex matches no parameter, so the call fails. I could make the tab layout accept a nullable modifier, but passing a plain Modifier is the usual Compose pattern and keeps every caller consistent. Positional Color.Black should still land on the text colour, but that needs a look at the parameter order.

FavoriteTopBar builds on CenterAlignedTopAppBar, which is marked experimental in Material 3. It needs an OptIn for ExperimentalMaterial3Api, the same way MyTopBar does. The main check is that the module compiles. After that, the favourites tabs should highlight the same index that selectedTabIndex holds and switch content when a tab is tapped.